On the expert list screen, searching with a keyword that has spaces, non-ASCII text or URL-reserved characters produces a broken request. When a request comes back without usable data, the list's pull-to-refresh or load-more indicator never stops spinning. Both need fixing so search and paging stay usable.

Right now getList builds the request URL by concatenating the raw key into the query string. A key with spaces, Chinese characters, "&" or "#" corrupts the URL, so the key gets cut short, other parameters break, or the request fails outright. I'll escape the key with Uri.encode when I build the path. The alternative is to encode the whole URL string, but that would also escape the separators that are already there. I only touch key. pageSize, pages and the user fields are numbers or IDs, so they probably don't need it. An empty key still encodes to an empty string, which is fine.

In the response handler, only the branch that has data ends the list's refresh or load-more state. When that check fails, nothing is called, and the indicator hangs. I'll add an else branch that calls onRefreshComplete when pages == 0 and onLoadMoreComplete otherwise, which matches how pages tells the first load apart from a later one. A test should send a key with spaces and "&" and confirm the server receives it intact, and should check that an empty or failed response still stops both indicators.